The publish-complete fragment closes itself after a user picks an action: opening a dubbing scheme URL, jumping to the mood page, starting the video picker, or dismissing it. It does this through opaque fragment-manager calls like `Y0()`, so a reader cannot tell what the screen does. Each of these paths should call the standard, readable back-stack API so the behaviour is clear and easy to maintain.

In this fragment, each exit path but one first navigates, with ARouter or the media picker builder that calls `start()`, and then calls `getActivity().getSupportFragmentManager().Y0()`. One click handler also returns early and calls `Y0()` on its own. The name `Y0` says nothing. From how it is used right after leaving the screen, it is probably the support library's `popBackStack()`. I plan to replace it with `popBackStack()` in every place so readers see that the fragment removes itself from the back stack. The same renaming is happening in other places: `subscribeWith`, `subscribe`, `findFragmentByTag`, `getFragments()`, and the Room callbacks `onCreate` and `onOpen`. I am not making a broader refactor.

I will keep behaviour the same. The dubbing handler still checks `TextUtils.isEmpty`, and for an empty URL it skips both the navigation and the pop. The `AppMethodBeat` markers and `PatchDispatcher` guards stay in place. Two things still need a look: confirming that `Y0` really maps to `popBackStack()` and not to `popBackStackImmediate()` in this library version, and confirming that the project compiles against the readable API. A test should check that the fragment pops after each action, and that nothing is popped when the scheme URL is empty.